The close-account interactor no longer builds against the libraries and collaborators it depends on. It imports result and single types that do not resolve. It observes state and stores state through repository calls that the repository does not offer under those names, and it sets the message's action title through a property spelled differently from the real one. The rest of the close-account flow (view model, repository, fragment) is being brought in line with the real APIs at the same time. This class needs to compile and behave as before so the close-account screen keeps working.

Right now `CloseAccountInteractorImpl` declares its return types as `SingleResult` and `CompletionResult`, imported from `reactive` and `app.result`. It also imports `CloseAccount` from `summary`. Every state read goes through `stateRepository.observeState().observe(onSuccess, onError)`. `storeState` writes with `stateRepository.store(state).subscribeCompletion(...)`. These names don't match what the project actually provides. The real types are RxJava's `Single` and `Completable`, and the outcome type is `closeaccount.summary.Outcome`. The repository's observable is consumed with the standard `subscribe`, and writing goes through `saveState`. The message property is `actionTitleResID`, with a capital ID, not `actionTitleResId`.

I could rename every signature to `Single`/`Completable`/`Outcome` directly. Instead I'll alias the imports: `io.reactivex.Completable as CompletionResult`, `io.reactivex.Single as SingleResult`, and `Outcome as CloseAccount`. That keeps the public method signatures and all internal references byte-for-byte the same. The fix stays confined to the import block and a few call sites, and callers already typed against `Single`/`Completable` see identical types. The subjects (`SingleSubject`, `CompletableSubject`) are already RxJava, so aliasing lines them up with the declared return types. Swapping `.observe(...)` and `.subscribeCompletion(...)` for `.subscribe(...)` with the same two lambdas is mechanical, and the disposables still go into `disposables`.

Behaviour should not move. The `SingleSubject` still keeps only its first result, so later emissions from `observeState` can't change what subscribers see. The close path still runs `clearAll()` on every emission before the request. `storeState` still assigns `currentState` before the save completes, so `savedState` reflects the new state even if saving fails. I need to confirm that `observeState` returns something whose `subscribe(onNext, onError)` fits these lambdas. That is probably an Observable or Single; either accepts the two-lambda form. I also need to confirm that `saveState(state)` returns a Completable, so its `subscribe(onComplete, onError)` maps to `success`/`failure`. The other pieces already lean on this class: the repository reads `closeAccountInteractor.savedState` as a nullable `Parcelable` and calls `setTransferToAccount`, and the view model consumes the facade's Singles.

Tests should pin down a few things. `getCloseAccountSummary` and `getBoTransferInfo` must emit exactly once from the first state and surface `createFailure()` on an observe error. `setTransferToAccount` must complete only after the save succeeds and error when it fails. `currentState` must be updated even when the save errors. The eligibility branch must set `actionTitleResID` to `kb_close_account_button_title` on a non-null message and leave a null message alone.